The fragment helper code in BaseSingleFragmentActivity calls FragmentManager and FragmentTransaction through cryptic short names (f, q, C, s1) instead of the real AndroidX API. The intent is for add, replace, commit and pop-back-stack to go through the standard methods so the class works against the normal fragment library. Separately, the params getter has a name that probably clashes with or is confusable with other accessors. It should be renamed to something clearer, and subclasses updated to match.

Right now the companion helpers build a transaction and then call f(containerId, fragment) and q() to add a fragment. They call C(...) and q() to replace one, and s1() on the FragmentManager to pop the back stack. It is unclear what these names point to. They aren't the public FragmentTransaction/FragmentManager API, so I'm mapping them by call shape onto add, commit, replace and popBackStack. The replaceFragment flow keeps its conditional addToBackStack(null). I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow, since nothing here suggests different timing semantics.

I'm also renaming getParams() to getIntentParams(). A Kotlin function named getParams next to a private property named params is probably causing a JVM signature or accessor ambiguity. The new name also states where the value comes from. The KDoc on initView should reference the new name. Every subclass that calls getParams() in createFragment or elsewhere still needs a look and an update. A test should check that addFragment puts the fragment in the container and that replaceFragment with addToBackStack=true can be popped back by popFragmentBackStack.